BaseState declares its value and name streams with an unclear subject type, a_2, and compares values through a project helper, ObjectUtils. That makes the state code hard to read. Both should use the standard RxJava and JDK types directly, with no change in behaviour.

BaseState keeps two subjects, valueSubject and nameSubject, both typed as io.reactivex.subjects.a_2. Nothing in the name says what kind of subject they are. Elsewhere in the codebase the same a_2 name is being replaced with BehaviorSubject, for example in RidePresenter's eventSubject and in the tracker subject in AppStoreFactory. So here too I am treating it as a behavior subject, which keeps the latest value for new subscribers. isSameValue currently hands off to ObjectUtils.equal from app.util. The JDK's Objects.equals covers the same need: it is null-safe for previous and current and falls back to equals. That lets me drop the project import.

The rename keeps the constructor calls and field visibility as they are. Only the type name changes. Callers of valueSubject and nameSubject that depend on the old type name need checking, and subclasses that override isSameValue do too. Changing that import probably matters little. A test should check three things. isSameValue treats two nulls as equal. It treats null and non-null as different. A late subscriber to valueSubject still gets the most recent value.